The search feature's commodity views no longer agree on how to call the highlighted-text component. The broker report item view passes a font size, a "background" colour and a "text" colour. The KOL opinion and AI question views use other parameter names again. The broker report view should use the shared highlighted-text component in the UI foundation package, keeping its look: white text with matches in orange. Its previews also need their own sample broker report data so they render on their own.

`CommodityView` renders the stock id and stock name through `HighlightedText` with `fontSize = 16.sp`, `backgroundColor = ColorFFFFFFFF` and `textColor = ColorFFFF7800`. Those names are misleading. The white value is meant as the normal text colour, and the orange value is the colour of the matched part. The shared component takes `text`, `searchText`, `textColor`, `highlightTextColor`, `textDp`, `fontWeight` and `lineHeightEm`. So the mapping is by meaning, not by name: white becomes `textColor`, orange becomes `highlightTextColor`, and the size moves to `textDp`. Keeping the old names, or adding aliases in the component, would leave every search view using its own vocabulary. The KOL opinion and AI question views are moving to the same signature.

The component matches case-insensitively and highlights nothing when `searchText` is blank. That fits the search screen, where the query may be empty. `FontWeight.W500`, the modifiers and the test tags stay as they are.

The two previews currently pull items from `PreviewData.getBrokerReportItemList()`. I'm switching them to a small object in the broker report data package, `SearchCommodityBrokerReportPreviewDataFactory.createItems()`, so the sample rows sit next to `SearchCommodityBrokerReportItem`. One preview indexes `[2]`, so the list needs at least three items. Whether anything else still uses `PreviewData` needs a look before it is touched. A check should confirm that both previews render, and that a query matching part of the stock id or name shows that part in orange while the rest stays white.